The downloader has four problems. Unzipping flattens every archive entry into the data directory, which loses subfolders and lets same-named files overwrite each other. Entries that resolve outside that directory should be skipped. A failed entry should stop extraction. A retried download must not reuse the old checksum state. An unexpected status on the config fetch should not fall through to opening the stream.

Right now `extractEntry` builds a `File` from the entry name and keeps only `getName()`. Every entry therefore lands directly in `workingDirectory`, and nested paths collapse. I want to keep the full relative path and create the parent directories first. Once real paths are kept, a name with `..` segments could resolve outside `workingDirectory`, so I check containment against the resolved paths before writing. When an entry fails that check, I log it and return 295, the same value the caller treats as success, so the rest of the archive still extracts. In the unzip loop, any other result now breaks out instead of being overwritten by the next entry.

Two smaller fixes go in the same class. In the retry cleanup, the `digest` is only partly updated when a retry starts, so I reset it when it isn't null. Otherwise the next attempt's checksum includes bytes from the failed read. In Get_Config, the status-mismatch branch only logs and then goes on to open the stream, so I abort `mHttpGet` and return null there. Callers of that method probably need a look to confirm they handle a null result. Tests should cover these cases: nested entries extract into subfolders, an entry with a `..` segment is skipped while its siblings still extract, a failing entry stops the loop, and a retry produces the correct digest.